Store pages can only be opened today by their Shopify id, such as "gid://shopify/Page/9001". Links that point at a page by its address, such as "/pages/about-us", or by its bare handle, do not resolve to anything. Showcase links of the form "belrito://page/about-us" do nothing at all. The page screen should accept a page link or a handle. It should show the stored page when there is one and otherwise fetch it from the Storefront. When translation is on, a fetched page should come through translated, so merchants can link pages from showcases.

Right now the page fragment reads its "url" argument as a page id. It asks CatalogQueries.findPage for a Page whose id matches. If one is stored it runs DispatchTask straight away. If not, it wraps the id in a one-element list and calls ShopifyRequests.fetchNodesByIds with a TaskCallback. Nothing can reach a page by handle this way. A path like "/pages/about-us" is never a valid node id, so a link to it finds nothing stored and the fetch can't resolve it either.

My plan is to treat the argument as either a link or a handle. I take Uri.parse(url).getLastPathSegment(). That gives "about-us" for "/pages/about-us" and leaves a bare "about-us" as it is. The showcase fragment already passes just the last segment of "belrito://page/about-us", so both kinds of input end up as the handle. findPage then needs to fall back to SessionManager.getPageByHandle when the id lookup fails. Because it tries the id first, callers that still pass a full gid keep working. There is a catch, though. Uri.parse on "gid://shopify/Page/9001" yields "9001" as the last segment, not the whole gid. So a gid argument would now look up "9001", and I still need to check whether any caller passes gids.

For the fetch I move off node-by-id and use a query by handle, b_2.c with AppUtils.getDirectives() and a StringArgumentDefinition carrying the handle. The directives are what bring translation in when it is on. I send it through BelritoApplication.instance.getGraphClient() and wrap the TaskCallback in CacheSetupLambda. The cast to v9.f_2 and the meaning of the integer arguments (3 and 1) are unclear from the names, so I'll confirm them against the existing query sites before relying on them. The old ArrayList and ShopifyRequests imports go away.

Tests should cover several cases. A stored page opened by handle dispatches without any network call. A link like "/pages/about-us" resolves to the handle "about-us". A stored page found by full gid through findPage still resolves. A missing handle triggers a single Storefront query whose callback receives that handle. A null argument does nothing. The showcase "page" link should replace the showcase with the page fragment.